ResponseHandler declares its own nested listener type whose name matches the project-wide sensor event listener interface. The shared name makes the two easy to confuse and awkward to use together. The handler's listener type and its start/stop collection switch need clearer names, with no change in behaviour.

Right now ResponseHandler declares a nested interface, SensorEventListener, with a single onEvent(SensorEvent) method. It keeps one instance in a field and takes it through setListener. There is also a top-level device.SensorEventListener, which the new callback.SensorCallback extends. Inside ResponseHandler, or in any class that imports both, the nested name would hide the top-level one, and it is unclear which type is meant. I am renaming the nested type to Listener because outside ResponseHandler it is read qualified as ResponseHandler.Listener. That is clearer than fully qualifying the device type wherever both appear. The onEvent signature stays as it is.

While I am here, I am renaming setCollecting(int) to setStart(int). Only the name changes. When passed 1 it still sets collecting to true and calls startCalcThread. Every caller that implements ResponseHandler.SensorEventListener or calls setCollecting has to be updated, and I still need to find them. A test should check that a registered Listener still receives onEvent. It should also check that setStart(1) starts collection exactly as setCollecting(1) used to.